The view binding for the personal ranking list's row holder looks up every field through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading the binding has to go elsewhere to learn that it finds a required view and casts it. Related binding classes are moving to the library's descriptive lookup names, and this holder should read the same way. The binding should keep the same behaviour: each field is bound to the same view id, with the same type and the same quoted field name.

Today the holder's binding constructor assigns eleven fields. Each one is a call to `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. Six fields are TextViews for the competition name, playing method, address, date, join count and apply state. Four are ImageViews (`mImageOne`, `mImageTow`, `mImageThree`, `mImageFour`), and `mMatchBackPlay` is also a TextView. Every call passes a view id, a quoted field description and a target class, so all of them are typed, required lookups. The single-letter name is the only thing that hides this.

Sibling bindings, such as the game video record holder, are also moving to the descriptive ButterKnife helpers. The plain-View lookup is called `findRequiredView`, the typed lookup is `findRequiredViewAsType`, and `castView` casts a view that was already found. Every call here carries a class argument, so the typed lookup is the right counterpart for all eleven. The plain-View form would lose the cast and the field types. `castView` only fits when a listener needs the raw view first, and this holder has no click bindings in its constructor. I keep the arguments exactly as they are: the same `source`, the same `R.id` constant, the same description string and the same class. That way nothing observable changes except the method name.

The class already refers to `Utils`, so I probably don't need a new import here. In other files the old `c.a.c_2` import gives way to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, so that the new method name resolves to the ButterKnife class and not to some other `Utils`. The unbind method below the constructor is untouched. Other binding classes that still call the short names get the same renaming on their own.

For edge cases, I need to keep the ids and classes exact. The field names are kept even where they are odd, like `mImageTow` and `image_tow`, because the layout and the holder depend on them. A test should inflate the row layout, construct the binding and assert that every field is non-null and has the expected TextView or ImageView type. It should also check that a layout missing one id makes binding fail with a message naming the quoted field, which the library's typed lookup probably produces.